The paywall's color settings are stored in the shared config class under names that have nothing to do with colors: termsUrl, rateUrl, shareText and privacyUrl. The builder passes edge, centre, title and button colors into these, and the store screen reads them back to paint its background, button and text. Anyone reading or extending the code is misled into thinking these are links or share text. I want each value stored and read under a name that says which color it is, with no change to how the paywall looks.

Right now AppConfig keeps a handful of static String fields that start out null: licenseKey, packageName, productId, plus four others named termsUrl, rateUrl, shareText and privacyUrl. Each has a static getter and setter, and the nested ConfigAccessor wraps those statics with instance methods so Kotlin code can reach them as properties through AppConfig.accessor. The paywall builder's build() writes centreColor into shareText, edgeColor into rateUrl, titleColor into privacyUrl and buttonColor into termsUrl. StoreFragment then reads rateUrl and shareText as the two gradient colors, termsUrl as the buy button fill, rateUrl again as the button text color, and privacyUrl as the accent for the text views.

Nothing is broken at runtime. The problem is that the names lie. A value called privacyUrl that feeds a text color, or termsUrl that feeds Color.parseColor, invites someone to store an actual URL there later and crash the parse, or to go looking for a terms link that does not exist. The fix is to name each field for the role it plays where it is consumed: primaryColor for what was rateUrl (the edge color and primary gradient stop), secondaryColor for shareText (the centre color and secondary stop), accentColor for privacyUrl (the title color used as accent_color), and buttonColor for termsUrl, which lines up with the builder's own parameter name.

I want the rename to run all the way through: the field, the static getter and setter, and the matching ConfigAccessor methods. On the Kotlin side the property names come from the getter names, so accessor.rateUrl becomes accessor.primaryColor, and so on, in StoreFragment. I could keep the old methods as deprecated aliases that delegate to the new ones, but the whole point is to stop these misleading names from being used, and the builder is the place where values actually enter the config, so I update its four setter calls directly instead. Other callers of the old names elsewhere in the project, or in apps that use this code, probably exist only through the builder, but I still need to search for them before dropping the old names.

I want behavior to stay exactly as it is. The mapping between builder inputs and consumers must be preserved one for one, and it is easy to swap two of the four during a rename, so I check each pairing against what StoreFragment reads. Initial values stay the same: secondaryColor, packageName and productId keep an explicit null initializer while the others rely on the default null for static reference fields, which the existing comment already explains. The fallback literals in StoreFragment, such as "#0C518C", "#3486CF" and "#FFFFFF", stay where they are, and they only apply when a value is null.

The buy button's text color reads the same value as the primary gradient stop. After the rename that becomes visible as primaryColor, where before it was hidden behind rateUrl. Whether that pairing is intended is a separate question that this rename leaves alone; its job is to keep the current wiring while making it readable.

A test should build a paywall with four distinct color strings and confirm that the accessor returns edgeColor as primaryColor, centreColor as secondaryColor, titleColor as accentColor and buttonColor as buttonColor, so a swapped mapping fails loudly. A second check should confirm that each getter returns null before anything is set, so the fragment's fallback literals still apply.